In a General-formatted column, numbers are drawn with trailing zeros that Excel's General format never shows. A typed 0.30 should appear as 0.3, and a large number that falls back to scientific notation should read 1.2E+11, not 1.20000E+11. General cells should look the way they do in Excel, and equal values should look identical however they were entered.

Today, when there is no section (General), the formatter caps maxLength at 11, or 12 for a leading minus sign. It then works with cellString as it comes. If the string is short enough, it is returned untouched, so "0.30" keeps its zero. If the number is too long, it goes through String.format with "%.<n>E", which pads the mantissa to a fixed count of decimals. That is how 120000000000 ends up as "1.20000E+11" in a wide column.

I want one small helper that strips trailing zeros from the decimal part and from a mantissa before "E", and then drops a dot left with nothing after it. I apply it to cellString in the General branch before the length check, and to the scientific result only when the section is null. Formats with placeholders keep their fixed decimals. Doing the cleanup in one place beats tuning the precision for each case. Integers like "100" have no dot, so the regex leaves them alone.

A rendering test should check two pairs in a wide General column. =0.1+0.2 should draw the same as a typed 0.30, and 120000000000 should draw the same as a typed 1.2E+11.